The performance chart adapters still cast the result of getData() to LineData or BarData before calling methods on it. The chart's getData() probably already returns the specific data type, which makes these casts redundant noise, and the IDE or linter flags them. I want the casts gone so the adapters read cleanly. Chart highlighting, text colouring and centring on a selected value must work exactly as before.

In the line chart adapter I wrap holder.lineChart.getData() in a cast to LineData in three places. One enables highlighting. One sets the value text colour inside the theme-colour try block. One inside onValueSelected looks up the data set by h.getDataSetIndex() and reads its axis dependency, which I pass to centerViewToAnimated. The bar chart adapter has the same pattern with BarData when it sets the value text colour. These casts only make sense if getData() returned a more general type. I believe the chart classes are generic and already type getData() as their own data class, so each cast is a no-op. I should confirm that before I drop them. If it is not true, the code will not compile, so the compiler checks this for me.

The fix is to call the methods directly on getData() and leave everything else alone. I could add a local variable for the data, but removing the casts is the smaller change and leaves the flow as it is. Behaviour does not change, so no new test is needed. A build, plus a quick check that highlighting and centring on a tapped value still work, is enough. The other chart adapters probably have the same casts and need the same look.